The Chinese dictionary home test reaches the search screen by clicking a view by its resource id and building the next activity by hand. It should instead open search the way a pupil does, by tapping the box that reads 请输入汉字、词语、成语. That way the test also checks that this hint is shown.

Right now the test looks up "search_edit_frame" through id(home, ...) and calls performClick on it. It then builds DictionarySearchActivity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity and setup. That passes even if the box is hidden or its text is wrong, because nothing checks what the pupil actually sees. The English dictionary search test is being moved toward hint-based taps as well, and UnitWordsTest.hinted is becoming public for this kind of reuse. So I want this test to tap by the visible hint and open the next screen through the shared helpers.

I'll call Screens.tapText(home, "请输入汉字、词语、成语"), then Screens.next(home). I'm assuming these helpers find the view by its text or hint, tap it, and build the started activity. I still need to check that tapText matches hints and not only text, and that the click lands on the part of the view that opens search. Everything after that stays the same. The test types 山 into search_edit and still expects three results: 山, 山水 and 高山流水.